When the splash screen finds a newer app version and shows its update dialog, the buttons do nothing useful. Tapping an update button does not take the user to the app's store listing. Tapping "not now" does not let the app carry on loading its splash banners. Users end up stuck on the dialog or have to find the update by hand. Tapping update should open the app's store page, falling back to the web listing where no store app is installed, and then close the splash. Declining should dismiss the dialog and continue startup as usual.

Startup in SplashScreen already builds the session store, records the app version name and code, and clears a few tables through dbHelper. It then fires the ApplicationVersionCheck request. When that finishes, it parses the version and status, stores version and "what's new" info in preferences, and goes on to request ApplicationSplashScreenList. The banner parsing appends to splashScreenList. An update dialog, updateDialog, exists for when a newer build is flagged, but nothing in this class reacts to its buttons. The dialog is a dead end.

I want one helper that opens the store listing, plus three small OnClickListener inner classes for the dialog's buttons. Two of them, update-now and plain update, do the same thing. Each dismisses updateDialog, opens the store page and calls finish(), because once the user has gone off to update there is no point in resuming the splash flow. The "not now" listener dismisses the dialog and starts the same SplashRequestTask("ApplicationSplashScreenList") that the version-check branch starts. It passes storedValue, today and densityClass twice, so declining picks up exactly where the normal path would have gone. I could call back into the task's onPostExecute logic instead, but re-issuing the banner request directly is simpler and matches the two existing call sites. Each listener takes the SplashRequestTask in its constructor and keeps it in a field. It isn't used yet, but it keeps the wiring uniform with how the dialog is built from inside the task.

For the store link I try the market:// scheme with the package name first, since that opens the store app directly. If no activity handles it, startActivity throws ActivityNotFoundException, and I retry with the https Play Store details URL for the same package. That covers devices with no store app installed. It relies on packageName already holding the app's own package, which I need to confirm is set before the dialog can appear. That means it has to be filled in during onCreate, ahead of the version-check request.

The rest is keeping this file compiling against the surrounding refactor. RequestBuilder and WebService now live under the network package, and ActivityState has moved to the shared global-state package; LoginActivity imports the same locations. Several method names change with it. preferences.getStoredValue becomes getUserId, setIsDisplayWhatsNew becomes saveUpdateInfo, splashScreenListRequest becomes buildSplashScreenList, and versionCheckRequest becomes buildVersionCheckRequest. The new "not now" listener has to use the new banner-request name too. I'm also dropping the dbHelper.clearStaleRecords() call from the startup cleanup. clearSplashScreens, clearSearchHistory and clearExpiredData stay. The helper probably no longer offers that method, or clearExpiredData covers its job, but I should look at DatabaseHelper to be sure nothing needed is lost.

The order of startup must not shift. splashScreenList still has to exist before any banner task runs, and the "not now" path creates a new banner task, which appends to that same list. Because that list is created in onCreate before the version check fires, a declined update should not hit a null list.

A test should pin down three things. First, tapping either update button dismisses the dialog, fires ACTION_VIEW with the market:// URI containing the package name, and finishes the activity. Second, when the market intent isn't resolvable, the https details URL is launched instead. Third, tapping "not now" dismisses the dialog and issues an ApplicationSplashScreenList request built from the stored user id, today's date and the density class, after which banners load as in the normal path.